When I tap a word to pick it out of the text, and the text starts with a non-letter such as a space or punctuation mark, the extracted word wrongly includes that first character. The word should start right after that non-letter.

The lookup lowercases the text, clamps the touch offset, then scans backward from pos for the non-letter before the word and records its index in pos1. It scans forward the same way for pos2. pos1 starts at 0 and the code treats 0 as "no non-letter found", taking substring(0,pos2). But 0 is also a real index. If the scan stops on a non-letter at index 0, pos1 is still 0, so the first branch runs and the leading non-letter ends up in the word instead of the general case starting at pos1+1.

The fix is an impossible start value, -1, with the pos1==0 test changed to pos1==-1. The comment describing the default also needs to change. I'll check that the loop body assigns pos1 only from a real match, so -1 survives when none is found. The pos1>=pos2 branch and pos2's default of len stay as they are. Tests: a string starting with a space should return the word after it, and a string starting with a letter should still return the word from index 0.